The balance screen code stores the two fund amounts in locals whose names are misspelled ("amout") and whose prefix for the first value does not clearly match the field it holds, which is Amount1. This makes the order of values passed to the scale view easy to misread. As part of a wider cleanup of unclear names, these locals should read correctly, with no change in behaviour.

In both places where PensionBalanceActivity feeds fund_scale_view, it parses getAmount1() into amoutNJ and getAmount0() into amoutJS, then calls setAmount with them in that order. The existing comment already says Amount1 goes first and Amount0 second, matching what loadCompleteData passes. The trouble is the names: "amout" is a typo, and the NJ prefix on the Amount1 value probably reflects a different meaning from the one the first slot of the scale view carries, so a reader could swap the arguments while "fixing" it. I'll rename the pair to amountZY and amountJS, using ZY for the Amount1 value. That prefix is probably the better match, but I still need to confirm it against the labels the rest of the class uses for that amount.

I'm only renaming, not reordering the calls or adding a named helper. The two blocks duplicate each other, but folding them together is a separate change. Both blocks must get the same names so they stay consistent, and the argument order to setAmount must stay Amount1 first, then Amount0. A check should confirm that the scale view still receives the parsed Amount1 as its first argument and Amount0 as its second in both paths, and that the total text is unaffected.